Loading a scaled image from a content Uri opens a file descriptor through the content resolver and never closes it. Each decode leaks a descriptor, so a screen that loads many photos can eventually run out of descriptors. Separately, if the content resolver returns a null cursor when the image's orientation is looked up, the app crashes with a null pointer exception. Image loading should release what it opens every time, and it should fall back to no rotation when orientation can't be read, not crash.

Right now getScaledImageFromFileUri calls openFileDescriptor and takes getFileDescriptor() straight off the result. The ParcelFileDescriptor that owns the descriptor is thrown away without being closed. Both calculateInSampleSize and decodeImageFromFileDescriptor read from that raw FileDescriptor, and nothing ever releases it. I want to keep the ParcelFileDescriptor in a local, do the bounds pass and the pixel decode inside a try, and close it in a finally. That way the descriptor is released even if decoding throws. The method signature only declares FileNotFoundException. I don't want to widen it just because close() can throw IOException, so I'll catch that and print the stack trace. A failure to close shouldn't throw away a bitmap that decoded fine. Closing before the orientation lookup is fine, because getOrientationFromImage queries the content resolver separately and doesn't use the descriptor.

The second problem is in getOrientationFromImage. ContentResolver.query can return null, for example when the provider doesn't support the query, and the code calls cur.getCount() without checking. I'll add a null check that logs and returns ExifInterface.ORIENTATION_UNDEFINED. That matches the existing branch for a row count other than one, which the rotation step already treats as no rotation, so callers need no changes.

For tests, I'd check that the ParcelFileDescriptor gets closed on both success and a decode exception. I'd also check that a null cursor gives ORIENTATION_UNDEFINED and returns an unrotated bitmap rather than throwing. Whether openFileDescriptor itself can return null here still needs a look; I'm leaving that path as it is.